When a device control page is opened with a forwarded page path that starts with a slash, such as "/www/controllPage/html/index.html", it fails to load from the device's downloaded UI package. The page should open from that package's files so small-appliance control pages work.

Today, when the path in the "data" extra starts with "/", the activity trims it with substring(1, length - 1). That drops the leading slash, but it also cuts off the last character, so "index.html" becomes "index.htm". Later, loadCacheUi builds the artifact path as filesDir + "/UI/" + id + fileName with no separator. Once the slash is stripped, the id runs straight into "www/...". Both slips leave the URL pointing at a file that does not exist. I want to keep the leading-slash strip and only drop the trailing cut, then put an explicit "/" between the package id and the file name in both package branches. The assets fallback already expects a relative name, so stripping the slash suits it too. While in there I'll close the streams from getAssets().open, since they are only used as an existence probe.

The test should open the activity with ["SMARTCOOKER", "/www/controllPage/html/index.html"]. It should assert that the loaded URL ends with the full path, so no character is lost. It should also assert that the URI's path is a real file, which proves the separator is right.